The app's logging helper is reached under two different package paths. Some code imports it from a top-level `common` package and some from `app.common`, and the class name is no longer consistent with how we now name shared helpers. Every caller, including the video trimmer screen, should use one logger in the `app.common` package under its new name, with the same logging calls and behaviour.

While touching the trimmer screen, it should also use the trimmer layout under its plain activity-style name instead of the old `ugc_`-prefixed one.

This stops new code from picking the wrong import and keeps resource names uniform.

The trimmer activity logs through `AppLog`, imported from a bare `common` package. It calls `AppLog.error(tag, e)` in every catch block: around cancelling the progress dialog, destroying the trimmer and finishing, inside the runnable posted to the UI thread, and in the later lifecycle and error handlers. It calls `AppLog.debug` for the `onError` message and for the pause and stop notes. Elsewhere the same helper is imported from `app.common.AppLog`, as in the picker pager adapter. So one logger is reached by two paths, and I'm moving every caller to a single class, `app.common.AppLogger`. The activity's behaviour stays the same. Only the name it calls changes.

I'm doing a rename across call sites, not adding a type alias or leaving a forwarding `AppLog` class behind. A shim would keep both names compilable, and that is the drift I'm trying to end. The callers I know of use `error` with two and three arguments, `debug`, `info`, `logException` and `logError`. `AppLogger` has to expose every one of those with the same signatures, or the swap isn't mechanical. I still need to check that it offers the two-argument `error(String, Exception)` overload this activity depends on. In this file each call keeps the literal tag "TrimmerActivity" and passes the same exception or message as before, so log output should read the same.

The second change here is the layout. `onCreate` currently inflates `R.layout.ugc_layout_activity_trim_video`, and `R` is the one imported from `com.privomex.videotrim`. Pointing it at `R.layout.activity_trimmer` only works if the layout resource is renamed in that module's resources. Any other place that inflates or includes the old name has to follow, or the build fails on an unresolved resource. Views found by id after inflation don't depend on the file name. Still, I should confirm the renamed XML keeps the same ids and the `JetVideoTrimmer` view the activity looks up, because a missing id only fails at runtime.

Many other files move to the same logger, and some carry neighbouring renames: `AppPrefs` to `AppSettings`, `callback.DialogCallback` to `app.callback.ConfirmDialogListener`, and `AppUtils.isNetworkAvailable` to `isNetworkConnected`. Comments that name renamed methods get updated too. All of these need to land together, because any file still importing `common.AppLog` won't compile once the old class is gone. I'll search for both the bare `common.AppLog` and the `app.common.AppLog` imports, in Java and in Kotlin, to catch stragglers. The Kotlin adapters import it with the same dotted path.

Edge cases are few because control flow doesn't change. The `onError` path still dismisses the progress dialog inside a try and posts the toast through `runOnUiThread`, logging any failure. `onPause` and `onStop` still guard the trimmer call on `trimmer != null`, then log unconditionally. I'm not touching the catch-all exception handling. That is out of scope for a rename.

For verification, the main check is that the project compiles with no reference to `AppLog` left. Beyond that, a simple instrumented or Robolectric test should launch the trimmer activity with a video path extra and assert that the layout inflates and the trimmer view is found. That pins down the resource rename. A unit test on the logger that calls the `error(tag, throwable)` and `debug(tag, message)` overloads would confirm the entry points this activity uses still exist.